The pending-PTTX comparator in the intercom service is declared generic and casts each argument to IntercomService.PendingPttx. Passing anything else only fails at runtime with a ClassCastException. It should accept pending PTTX entries only, so that misuse is caught at compile time while ordering stays oldest createdAt first.

Right now PendingPttxCreatedAtComparator<T> implements Comparator<T>. Its compare casts both a and b to IntercomService.PendingPttx and then compares createdAt with compareValues. The KDoc even admits that other values throw ClassCastException. The type parameter adds no flexibility and only hides mistakes until runtime. UsernameComparator and RemoteStatusCollector have the same pattern and are getting the same treatment. I could keep the generic and add a runtime type check with a clearer error, but binding the class to Comparator<IntercomService.PendingPttx> removes the casts and moves the failure to compile time.

The ordering itself stays the same: compareValues on createdAt, oldest first. I will trim the KDoc to match. Callers that write PendingPttxCreatedAtComparator<...>() with a type argument will stop compiling, so every construction site needs a look. Any call that passes a collection whose element type is not PendingPttx, or a subtype of it, will now be rejected by the compiler. A test should sort a few pending entries with mixed createdAt values and check they come out in ascending order, with equal timestamps comparing as 0.